The template model carries too little about a template. Callers that load it, such as the report cache, cannot read or set the template's status, description, data unit, display and read-only flags, circular-define flag, edit permission class, catalog, or the creation and version details for a new template. Paper templates also lose the applicable scenes registered for their group when the model is built from a saved row. The model should expose all of this and keep the scenes for paper templates, so report opening and template-creation code can work from the model instead of re-querying the entity.

Right now TemplateModel is mostly a bag of named properties. It has a few dedicated fields: dataEntityNumber, and a transient rptData that gets attached when a report opens and cleared before caching. genTemplateModelBy fills the properties from a saved template row, taking the id for basedata, keeping the collection for multi-select basedata, and putting effective and expiring dates under "effectivedata". Status, description, catalog and similar attributes have no typed accessors at all. The report cache's load method only queries id, number, name, model, usage, templatetype and issavebydim. Code that needs more either has nothing to work with or has to dig into raw properties.

I will add typed accessors that read and write the existing properties map under the entity's field names: status, description, dataunit, isshowdescription, isonlyread, iscirculardefine, permclass, createorg, createtime, creator, versionnumber and versionstatus. I prefer this to new instance fields because the map is already what the model serializes and what genTemplateModelBy fills. The catalog is the exception. It is a structured value built from three columns, so it gets its own templateCatalog field of type TemplateCatalog.

Status and usage get small enums, TplStatus ("0"/"1") and UsageEnum ("1"/"2"), that wrap the stored string values. getStatus matches the stored value via toString and returns null when the value is missing or unknown. That way a template row holding a number or an unexpected code does not throw. The boolean getters use Boolean.TRUE.equals, so a missing flag reads as false rather than causing an NPE on unboxing. The string getters cast directly, which assumes description and dataunit really are stored as strings. That holds for the load path I am wiring up, but it is worth keeping in mind. getPermClass returns the raw basedata object, or null.

For paper templates, genTemplateModelBy should attach the applicable scenes. I will loop over PaperTemplateTypeEnum, compare getType() against the stored templatetype, and on a match put PaperTemplateHelper.findTmplScene4Setting(modelId, type, group) under "tmpl_scene_cache". Non-paper templates simply match nothing. One thing to check is whether getType() and the stored templatetype share a runtime type; if they differ, equals will silently never match. The map lookup happens after the other properties are set, so getModelId and getGroup are already populated.

getRptData has no callers, so I will remove it. The setter stays because report opening still attaches data. The field is then never read, so I will mark it @SuppressWarnings("unused") rather than remove it, to keep the attach/clear contract intact.

Elsewhere, ReportRedisCache.load needs to select status, description, versionnumber and templatecatalog with its number and name, and set them on the model. It should build a TemplateCatalog only when the catalog id is non-zero, so uncatalogued templates keep a null catalog. Tests should cover the following. getStatus returns ENABLE for "1" and null for an absent or unknown value. The boolean getters return false when unset. The cached model carries the catalog only for catalogued templates. A paper template built through genTemplateModelBy has "tmpl_scene_cache" set, and a non-paper template does not.